The presenters do not agree on which reactive building blocks they use. The nearby-search presenter keeps its subscriptions in its own bag type, uses its own source and operator wrappers, its own null-check helper and its own hook registry. The other presenters are being moved onto one shared set of these types. Until this presenter follows, the codebase keeps two parallel sets of types for the same job. The places search should run on the project-wide types and behave exactly as it does now: same threading, same start and finish callbacks, same error handling, and cancellation on destroy.

Today the search path in NearbySearchPresenter builds a SearchRequest for the MAP provider from the current latLng and radius, with a limit of 24. It gets an AsyncSource from repository.api.searchPlaces and wraps it in four stages. SubscribeOnSource puts it on the io scheduler, ObserveOnSource delivers on the main thread, DoOnSubscribeSource runs SearchStartedConsumer, and DoFinallySource runs SearchFinishedAction. Before each stage a NullChecks.requireNonNull guard checks its argument, and after each stage RxHooks.assemblyHook may replace the result when a hook is set. The final source is subscribed with PlacesResultConsumer and ErrorConsumer, and the subscription goes into a DisposableBag so that onDestroy can cancel it.

The need is consistency, not a bug. MoreViewPresenter, CitySelectionListener and CountriesPresenter are all moving onto the shared container onSettingsClicked, the shared source onAboutClicked, the HomeReadingsAdapter$ViewHolder null check, and the hook holder MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. Their names are unclear given what they do, but they are the types the rest of the project uses. This presenter still depends on DisposableBag, AsyncSource, NullChecks, RxHooks and the four operator classes, so it holds the old set in place.

I keep the structure of the chain exactly as it is and only swap the types. Subscribe-on becomes TrackersAdaptor$ViewHolder_ViewBinding, observe-on becomes natvigateToCompleteMissingInfoScreen, do-on-subscribe becomes ReadingDetailsFragment_ViewBinding, and do-finally becomes HistoryDetailsAdapter$HistoryDetailsViewHolder. I could fold the four hook-or-not steps into one helper, but that would change how assembly is observed. The other presenters keep the explicit per-stage form, and matching them keeps review simple. CitySelectionListener and CountriesPresenter pass their repository result through onAboutClicked.wrap. Here I assign searchPlaces directly, so I still need to check that api.searchPlaces already returns onAboutClicked. If it does not, I need wrap here too. TaskScheduler and AssemblyHook stay as they are, and so do the consumer classes.

The edge cases are the ones the chain already covers. A hook may or may not be installed, and when it is, its result is cast to onAboutClicked, so the shared hook must return that type. The guard messages "scheduler is null", "onSubscribe is null" and "onFinally is null" stay as they are. Stage order matters: started and finished callbacks must fire on the main thread after observe-on, and doFinally must still run on error so that the loading state clears.

Other code has to follow. The container must offer add, and whatever onDestroy calls on it, probably a clear or dispose method. I still need to look at onDestroy and confirm that the call compiles against onSettingsClicked. The repository API's return type and any test doubles built on DisposableBag or AsyncSource need the same move. Once nothing else refers to the old types, they can go.

A test should use trampoline or immediate schedulers and pin down several things. The request goes out with the MAP provider and the given coordinates and radius. SearchStartedConsumer fires before results, and SearchFinishedAction fires after both success and failure. Results reach PlacesResultConsumer and errors reach ErrorConsumer. With a counting hook installed, it is applied once per stage, four times in all. After onDestroy, a late emission no longer reaches the view.